The map home screens, starting with the booking home activity, still subclass the old in-app WeakAsyncTask, which is being replaced by a shared one in another package that uses different callback names. Until they move over, the app carries two async helpers and these screens stop compiling once the old one goes. The booking screen should run its map setup on the shared helper and keep its present behaviour.

Today the booking home activity imports WeakAsyncTask from com.zenvetia.xdpark.async. Its inner task overrides onPreExecute to send message 0, which shows the wait dialog. It overrides doInBackground to call initMapView and return success(), and onPostExecute to send message 1 with the result Bundle, which hides the dialog and clears create. onCancelled is empty. The shared class in app.netcheck takes the same Handler-based signatures but names the hooks onTaskStart, runTask, onTaskResult and onTaskCancelled, and its result helper is successResult(). So the work is mostly renaming. I could write an adapter that keeps the old names, but the sibling screens (P2PSareParkHomeActivity, ShareStaggerParkHomeActivity) are moving straight to the new names, so I'll do the same here and keep one way of doing things.

The message codes and their handler logic stay exactly as they are. The return type is still Bundle, and the String varargs are unchanged. I still need to check the execute call site and the handler's 0/1 branches against the new base, and confirm whether runTask really runs off the main thread, since initMapView touches map views. A test should check that starting the task shows the dialog, that the map gets built, and that the dialog is dismissed and create is cleared afterwards.